Parsers and commands report their outcome with bare numeric result codes: 0 for success, 7 for a VK error, 8 for a VK authentication failure. These numbers are scattered across many classes and say nothing about what they mean. I want the codes referred to by name from a single place, so readers can follow them and they cannot drift apart between classes.

Today VKGetCommentsParser checks the "error" object of the response. When error_code is 5 it sets code 8 and throws VKAuthenticationException. Any other error sets code 7 and returns with no data. On success it sets code 0 with the comment list. VKLikesParser, VKSendComment, VKGetUserCommand and the DB commands hardcode the same 0/7/8 values. Whatever reads the codes probably keys on these literals, so they have to stay numerically identical.

I'll give them names in ErrorProcessor in the command package: OK, VK_ERROR and VK_AUTHENTICATION_ERROR. That class is the natural owner for code meanings, and it avoids a separate constants class or an enum. An enum would change the setCode signature and every consumer. The values must stay 0, 7 and 8. Then I replace the literals in every parser and command, adding the import where a file lacks it. The error_code 5 check is VK's own code, not ours, so it stays as the literal 5. A test should pin down that each path still yields the same numeric code: success, a general VK error, and the authentication case, which still throws.